Toast and snackbar calls across the app pass bare numbers like 1 and 3 for duration and style. Readers can't tell what the numbers mean, and comments such as "Type 3 is TastyToast's error style" have to explain them. The calls should read as what they do, such as long duration or error style, with no change in what the user sees.

Today SignUpPresenter reports failures through view.showToast with the literal 3. That covers the database write error, the verification-email failure and the failed account creation. The SignUpActivity implementation forwards that int straight into TastyToast.makeText as the type, with 1 as the duration. The same magic numbers appear in LoginActivity, ProjectActivity, ProfileFragment and elsewhere, along with Snackbar.make(..., 0). I'll use the library's named constants: TastyToast.ERROR and TastyToast.SUCCESS for styles, TastyToast.LENGTH_LONG for the duration, and Snackbar.LENGTH_LONG for the snackbars. I'd rather not add a wrapper or my own enum. The library already names these values, and this is a readability cleanup.

The values must stay identical. I need to confirm in the library that ERROR is 3, SUCCESS is 1 and LENGTH_LONG is 1. For Snackbar, LENGTH_LONG replaces 0, and I still need to check which Snackbar duration 0 actually is. The presenter keeps its int-based showToast signature, so only the call sites change, plus the TastyToast import. The comments that explained the numbers become redundant and can go. A test should check that each presenter failure path calls showToast with TastyToast.ERROR.